Tapping a modifier in a group updates the selection data, but the screen does not redraw, so the tapped modifier does not visibly toggle. Selections should show up immediately on each tap, including the radio-style replace when maxSelect is 1.

Right now SelectionUpdater looks up the group's set in $selectedQuantities and creates an empty LinkedHashSet on first use. It then edits that same set object in place: a radio-style replace when maxSelect is 1, an add only while below the limit otherwise, and nothing when maxSelect is 0 or less. The map compares the set that is written back with the one it already holds. Because both are the same mutated object, they compare equal, no change is seen, and nothing redraws.

My fix is to edit a fresh LinkedHashSet copied from the stored value. That keeps tap order, and the write-back then differs from the held set. The write-back logic further down in the function still needs a look to confirm it stores this copy. An untouched outcome (at the limit, or maxSelect ≤ 0) still yields an equal set, so skipping the redraw there is fine. A test should check that tapping under the limit, and radio replacement, each trigger a change notification.